The stock row adapter in the discover tips screen copies the row's stock into a second, misspelled local only so the focus button's click handler can use it. Clean this up without changing behaviour: tapping follow or unfollow must still act on the stock the row currently shows.

In getView, the row's stockBean is copied into a final alias, opertion_stockBean, just before the focus button's listener is created. The handler then passes that alias to insertFocusStockTop or removeFocusStock before calling update_substocks. The alias carries no meaning beyond satisfying anonymous-class capture, and its misspelled name makes the handler harder to read. I could rename it to something clearer, but a renamed alias is still redundant. Capturing stockBean directly is simpler, as long as it is final or effectively final. I still need to check that stockBean is assigned only once in getView and that the project's language level permits effectively-final capture. If either is not true, the build fails and the declaration has to change.

Behaviour should stay the same. A new listener is still attached on every getView call, so a recycled row captures the bean it currently displays. A test should scroll enough rows to force recycling, then tap the focus button. It should confirm that the focus list gains or loses that row's stock, not a stock from an earlier binding. The same kind of tidying, renaming odd locals, goes on in the transaction screens.